The ad loading task no longer lines up with the SDK's current helpers, so this module does not build. It still refers to the old orientation helper on AdUtils, the old standalone OAID fetcher, and a fixed ad request URL on the old URL holder class. Meanwhile the rest of the SDK has moved to newer device-identifier, orientation and request-URL helpers, and callers now reach this task from the network package. The ad request should again compile and be built with the same parameters as before, using the helpers the rest of the code base now uses.

Today AdLoadTask builds its request map in the constructor. In the default branch the orientation value comes from AdUtils.getScreenOrientation(). When SystemUtils.isVivoPhone() and ConfigManager reports OAID as enabled, the OAID comes from OaidFetcher.getOaidWithTimeout(adCount). The EncryptedConfigRequest is pointed at the ApiUrls.AD_REQUEST_URL constant. The other call sites are already moving: AdLoader now uses AdUtils.getOrientation(), and AdRequestTask uses RequestUrls.adConfigUrl(). This class is the one still tied to the old names, and that is why it breaks.

The fix is a straight rename with no change in behaviour. Orientation goes through AdUtils.getOrientation(). OAID comes from DeviceIdManager.getInstance().getOaidWithTimeout(adCount), keeping the same timeout argument and the same guard around the call. The URL becomes RequestUrls.adRequestUrl(), matching how the config request now gets its URL. I could keep a thin OaidFetcher shim or a static URL constant to limit churn. I won't, because a second route to the same values risks the two drifting apart, and the other files already call the new entry points. In call(), HttpRequestTask.execute() probably no longer returns List<AdModel>, so I cast it explicitly. A parser other than AdListParser producing an unexpected type would then fail at the cast, but this constructor always wires AdListParser, so that should not come up.

The imports need swapping: drop ApiUrls and OaidFetcher, and add DeviceIdManager and RequestUrls. I still need to confirm that DeviceIdManager really exposes the same timeout semantics. I also need to check that adRequestUrl() resolves to the same endpoint the constant held. A test should build an AdLoadTask for the default expect type and a vivo device with OAID enabled, then check three things: the orientation and OAID entries are present, the URL matches the expected ad request URL, and a successful execute passes the parsed list to callback.onSuccess.